OzDST algorithm 1 keys rebuilt through the KeyFactory from their raw parts (OzDSTPublicKeySpec and OzDSTPrivateKeySpec) are not usable like generated keys. Asking them for their encoding fails, Java serialization does not round-trip them, and the private key's toString prints its secret value along with other internals. Such keys should encode as SubjectPublicKeyInfo and PrivateKeyInfo carrying the algorithm 1 key OID with no parameters. They should deserialize to an equal key, and their string form should not reveal x. Callers rebuilding keys from stored components need these keys to behave like any other key object.

In both YTOzDSTPublicKey and YTOzDSTPrivateKey, getEncoded decides whether to emit an OzDSTPublicKeyAlgParameters block by checking whether ozdstSpec is an OzDSTParameterSpec. A key built from its parts still holds an OzDSTParameterSpec, but that spec wraps an OzDSTPublicKeyParameterSetSpec made of explicit BigIntegers and has no parameter-set OID. So the instanceof test passes, and getPublicKeyParamSetOID() returns null. That null goes into new ASN1ObjectIdentifier, and encoding breaks for exactly the keys the KeyFactory hands back.

The instanceof test is the wrong question. What matters is whether a named parameter set exists, so I'll branch on getPublicKeyParamSetOID() != null in both classes. I could instead make the KeyFactory look up a matching named set, but that guesses at intent and could mislabel keys. Otherwise the encoding should be the key OID alone. I still need to check that the existing fallback branch produces uzdst_key_1092_2009_alg_1 with absent parameters, because the test will assert that.

Serialization has a separate fault. In the explicit-parameter path, readObject reads three BigIntegers to rebuild the parameter set and then calls in.readObject() twice more. Those two extra reads are probably not matched by anything writeObject emits, so deserialization reads past the key's data. I'll drop the two extra reads in both key classes. I still need to look at writeObject to confirm it writes exactly those three values in that order, and that equals compares the rebuilt spec by value, so a deserialized key equals the original.

The private key's toString appends x, u, g and the dh_key value in hex. A string form has no need to expose the private value or derived internals, so I'll keep only the "OZDST Private Key" header line. If that feels too bare later, a public-side summary can be added.

The test builds a key pair on the named set OZDST-1092-2009-1-A and rebuilds both keys through getKeySpec and generatePublic/generatePrivate. For each encoded key, it parses the AlgorithmIdentifier from SubjectPublicKeyInfo and PrivateKeyInfo, asserts the algorithm is uzdst_key_1092_2009_alg_1, and asserts the parameters are null. It round-trips both keys through ObjectOutputStream and ObjectInputStream and checks equality. Finally, it asserts the private key's toString does not contain getX().toString(16). Keys generated directly on a named set should keep encoding with their OID as before, since the named-set branch is unchanged. An existing test already covers the spec round-trip equality.